The result-delivery code that hands loaded bitmaps or error messages to a BitmapCallback is hard to read. Its parameter names are meaningless (bitmap2, str, z), it shuffles fields through needless locals, and it reads a config value it never uses. I want it cleaned up without changing behaviour.

ResultRunnable takes bitmap2, callback2, errorMessage2 and success2 in its constructor. run() copies success and callback into locals z and callback2 before calling ResultDispatcher.deliverResult. That helper and dispatchResult use the names bitmap2, str and z for the same values. dispatchResult also reads LoaderConfig.mode into an int i that nothing uses, which is the only reason it imports LoaderConfig. None of this affects behaviour, but it hides which argument is which. In a signature of Bitmap, callback, String and boolean, mixing up the message and the flag would be easy to miss.

I'm renaming the parameters to bitmap, callback, errorMessage and success to match the fields. The constructor assigns with this., and run() passes the fields straight through. In ResultDispatcher I'm applying the same names, dropping the dead read and removing the import. I'm keeping the threading logic: post to mainHandler when off the main thread, call directly when on it, and drop a null callback. Because of that, existing tests of success and failure delivery on both paths should pass unchanged.